The cart checkout test checks the order-confirmation screen's discount, coupon and payable total. It does not check the points offer or the rule that a coupon and points cannot be used together. The test should confirm that the points line appears. It should also confirm that asking for points while a coupon is chosen brings up a confirmation, and that cancelling keeps the coupon.

Today the CartJobTest flow settles item 3001 with quantity 4. It then waits for the confirm screen to show "- ¥20.00", "1张可用" and "实付款：¥99.20", and goes straight on to pick the card payment and confirm the order. The points offer is never looked at, so a regression in the coupon/points exclusion would go unnoticed.

I'll add "可用320积分，抵扣¥3.20" to the texts the existing wait expects. Then I click R.id.point_check and wait until ShadowDialog reports a showing dialog. I'll assert it contains the warning message plus "取消" and "确定", and press R.id.zaltavan_no. Choosing cancel rather than confirm matters. It leaves the coupon selected, so the rest of the flow and the expected ¥99.20 total stay valid without rewriting later assertions. The dialog button id is shared across the app, probably in a common dialog layout. I should check that the no-button is what "取消" maps to. Pressing "确定" to switch to points would need its own assertions on the new total, which is better left to a separate test.